The around-advice helpers for setAccessibilityModeForFragments in BonusDealListActivity take an integer parameter named only `i`. Anyone reading the telemetry wrapper cannot tell what that value means. The parameter should carry a descriptive name, matching the cleanup being done in the sibling bonus-deal listeners, so the code is easier to follow and maintain. Behaviour must not change.

The companion currently holds setAccessibilityModeForFragmentsAroundBody0, which has an empty body. It also holds setAccessibilityModeForFragmentsAroundBody1Advice, which calls that body and then asks McDTelemetryManager for a GTManager. If a manager exists, it calls trackExecution with zero timings. Both functions take the integer as `i`. The method name says the integer selects an accessibility mode, so `mode` is the honest name. In the related listeners, scrollToPosition and onPageSelected get `position`, which matches their signatures. I'm following the same convention here.

This is a pure rename of a Kotlin parameter. The value passes positionally from the advice into the body, so both declarations and the forwarding argument have to change together. The empty body, the null check on the manager, and the trackExecution arguments all stay exactly as they are. Kotlin allows named arguments, so I should check whether any caller passes `i =` to either helper. That would probably break, though positional calls are most likely. No new test is needed beyond the existing build compiling. If advice tests exist, they should still confirm that trackExecution fires only when a manager is present.